The course list and the other list screens keep their Firebase listeners attached after the user leaves them. When data changes later, the old lists still get rebuilt, which wastes work and can touch views that are gone. Each screen should stop reacting to updates once it is left.

In CourseFragment, getCatalogue attaches a ValueEventListener under COURSES and never keeps a reference to it. The comment there says it stays attached, so onDataChange runs again after every change under COURSES. Once the view is destroyed, such as on a switch to another bottom tab, later changes still clear and refill the old adapter. I plan to store the listener in a field, catalogueListener, and remove it in onDestroyView. I prefer that over a single-value read because while the view is alive the list should still follow live changes. Activities and fragments for faculty, bookmarks, folders, my space, applied courses and class schedules have the same pattern, so they need the same treatment. The account screen's slider also probably needs stopping when it is left.

The home screen test should switch to the faculty tab and then write a new COURSES/3 entry with courseName "Writing". It then checks through keepsAdapterWhenChanged that the old list's adapter is left unchanged. The tab helper moves out of FacultyTest into ScreenTestBase so every screen test can share it.